The audio callback classes, starting with ChapterTitleUpdater, import Intrinsics from an unclear package path, z.x.c, and call one-letter methods such as g. That makes the null checks hard to read and ties them to a nonstandard package. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, consistently across the codebase, with behavior unchanged.

ChapterTitleUpdater implements AutoSwitchCallback. Every override opens with Intrinsics.g(param, "name") on its non-null parameters, and Intrinsics comes from z.x.c. The package and method names say nothing about what the calls do. From the name arguments, these are clearly Kotlin's parameter null checks. The sibling classes are AutoSwitchListener, SwitchToTtsListener and LiveSwitchCatalogListener, plus the event and request classes. They use the same pattern, along with z.Unit, z.x.b.Function0/Function1, and Intrinsics.b, which is plainly areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, so the code points at the real runtime class.

I could add a local helper or use Objects.requireNonNull. Neither matches what the rest of the project needs: every file should map onto the same standard class, and requireNonNull would change the exception message. So I am swapping names only. In this file, onCatalogLoaded keeps its logic exactly as it is: the TextUtils.isEmpty check on chapterName, the null check on list, and the list.size() > chapterIndex bound. list itself gets no Intrinsics check, only bookId does. The same replacement has to go through the other listeners and event classes, including the Unit and Function imports. The kotlin stdlib must be on the classpath, and that probably needs a look in the build setup. A test should pin down two things. First, passing null for bookId to onCatalogLoaded still throws. Second, the title is filled only when it is empty and the list has more entries than chapterIndex.